The routing classes report errors as bare integers: 1 for a database exception, 2 for a duplicate name, 3 for an object still in use, 4 for an invalid name and 31 for a failed export. The numbers are set and compared throughout routing families, libraries, rules and templates, and only scattered comments explain them. That makes the code hard to read and easy to break if a code is mistyped. Each error code should be written by what it means. The numeric values callers and message lookups rely on must stay exactly as they are.

In MBRoutingFamily every failure path sets a raw integer on an MBErr. The SQLException catch blocks call setErrorCode(1) on the repository's error info or on a local MBErr, and attach the exception unless the connection test already reported an error. The store path sets 4 when isNameValid fails and 2 when findRoutingFamily finds the name already taken. setName returns new MBErr(4). The delete path sets 3 for an in-use library, but only when the code is still 0. A failed export returns new MBErr(31). The message-building code checks getErrorCode() == 1 to decide whether to append the database error's message to the keyed message. Nothing ties the 1 that is set in one method to the 1 that is compared in another, except the reader's memory and comments such as "Code 3 marks the library as in use."

The sibling classes have the same problem. MBRoutingLibrary compares against 3 to treat an in-use batch as no error, and builds new MBErr(1) on SQL failures. MBRoutingRule and MBRoutingTemplate use 4 and 2 for name validation and duplicates, and 1 for database exceptions. So this is a naming job across all four routing classes, not a fix to one file. I want named constants on MBErr and a call to them at every site: MB_DB_EXCEPTION_ERROR for 1, MB_ITEM_ALREADY_EXISTS for 2, MB_ROW_IN_USE for 3, MB_INVALID_NAME for 4 and MB_XML_INVALID_VALUE for 31. I have to check whether MBErr already defines these and what values they hold. The values must equal the old literals exactly, because message keys and any caller that still compares against a number depend on them.

I am keeping int constants and not switching to an enum. setErrorCode, getErrorCode and the MBErr(int) constructor all work in ints. Other repository code probably passes these codes around as well, and an enum would ripple through every signature for no change in behaviour. Static final ints also inline to the same values, so the compiled comparisons stay the same.

I am leaving 0 alone. It means "no error" and sits behind MBErr.getNoErr(), and the checks of the form getErrorCode() != 0 read clearly as they are. Wrapping 0 in a constant would add noise without adding meaning. The guard in the delete path that writes the in-use code only when the code is still 0 must keep that condition, so that an error set by isObjectInUse is not overwritten. Only the value written changes to the named constant.

Some comments still talk about "Code 3", "Code 4" or "Code 2". They stay accurate, but they now duplicate the constant names; I can trim them later. Beyond the four routing classes, other parts of the repository probably compare error codes against the same literals. Those still need a look so the conversion does not stop halfway and leave two styles in use.

Behaviour must not change at all, and tests should hold it to that. They should confirm that each constant has its expected value: 1, 2, 3, 4 and 31. setName with an invalid name should return an MBErr whose code equals MB_INVALID_NAME. Storing a family whose name already exists should yield MB_ITEM_ALREADY_EXISTS. A simulated SQLException should yield MB_DB_EXCEPTION_ERROR with the exception attached, unless the connection test reports its own error, in which case that error should come back unchanged. The message builder should still append the database error text only for the database exception code. Deleting an in-use library should report MB_ROW_IN_USE without overwriting a code that was already set.